Logging across the app still goes through the old Logger2 class in torsanex.log. Move the call sites, starting with the multi-action URI handler, onto the replacement logging facade. Log messages, tags and handler behavior must stay exactly the same.

In MultiActionLink's handler, a missing WeChat app produces a log entry tagged with the class's simple name, and any exception thrown while starting the intent has its stack trace logged as an error. The handler then returns Boolean.TRUE either way. All of this goes through Logger2. The aim is to retire that class in favor of the facade in the same package. The old class's methods can probably stay in place as a compatibility layer, but switching the callers directly makes the dependency explicit and lets Logger2 be deleted later.

The change is mechanical. I swap the import and the class name at each call site and keep the same method names: log, error, f, debugObject, logError and info. This relies on the facade offering the same static signatures, including the single-argument error overload used here. That still needs a check. The same swap has to happen in every other Java and Kotlin file that imports Logger2. A compile of the whole project is the real test. The only behavior to confirm is that the messages and the returned result do not change.